The page-change callback that refreshes the detail screen's favorite icon decides filled versus outlined through an unclearly named helper in a measurement package. The favorite check should come from the app's own utilities, like the grid adapter, toolbar toggle and tests, so favorite logic has one readable home.

Today b_2 handles page changes for kind 2 this way: it casts the payload to FullActivityCarwall and looks up the wallpaper at the new position. It then sets favoriteButton to ic_favorite or ic_favorite_border based on u1_2.z(activity, wallpaper.id). That helper lives under com.google.android.gms.internal.measurement, and nothing in its name says it checks favorites. The toolbar listener, FavoriteAdapter and the detail tests are all moving to UtilsCarwall.isFavorite and UtilsCarwall.toggleFavorite, so this callback has to follow. Otherwise the icon rule here could drift away from the one used in the grid and after a toggle.

I swap the call for UtilsCarwall.isFavorite and replace the import. The icon choice and the kind == 2 guard stay exactly as they are. This file uses u1_2 for nothing else, so no Intrinsics import is needed here. The existing swipe test, swipingPagesAndTheFavoriteIconFollows, should keep pinning this down: after toggling id 1 and swiping, the icon tracks isFavorite for each page.